In Audio19591, the field that holds the app-name string resource ID is called `themeColor`. That name says it is a colour, so it misleads anyone reading the share-text code or the onCreate lookup. It should get a name that says what it holds. It should also match the sibling player activity, which already stores the same value. Behaviour must not change.

Today `themeColor` starts at -1, which the comment describes as "not yet resolved". In onCreate, if it is still -1, it is filled from `AppNameUtil.getNameResId(this)`. After that it is only passed to `AppNameUtil.getName(this, ...)` to fill the `R.string.listening_to` fallback in two places: the share text built in the item action, and the description built for `ACTION_SEND`. So it is a resource ID for the app name and has nothing to do with colour. The name is simply wrong, and it invites someone to use it as a colour or to add a real colour field that clashes with it. Audio19589 holds the same value under the name `appNameId`, and it is being renamed to `appNameResId` at the same time. I'll use `appNameResId` here too so both activities read the same.

This is a pure rename: the declaration, the -1 check and assignment in onCreate, and the two `getName` calls. The -1 sentinel, the type and the field's package-private visibility stay as they are. The existing comment already describes the sentinel correctly. Other code might refer to the field by its old name, probably another class in the package, so I'll search for it and let the compiler confirm. No test needs new assertions. Existing share-text checks should still produce the "listening to" fallback with the app name when the track description is empty.